In the Redis-backed OAuth2 session registry, the methods that store and read session information and principal sets name their local variable `hashOperations`. The object is a bound value operation on a plain string key, not a Redis hash. That misleads anyone reading or changing the code, who may assume hash semantics such as per-field access or field-level TTL. The wanted outcome is that the local names in these methods describe what the object really is. Behaviour stays exactly the same: same keys, same serialization, same TTL, same return values.

Each of these methods gets its Redis handle from a helper. `getSessionOperation(sessionId)` returns a `BoundValueOperations<String, String>` and `getPrincipalOperation(key)` returns a `BoundValueOperations<String, Set<String>>`. The methods then call `set(value, expireTime, TimeUnit.MINUTES)` or `get()` on it. These are single-value string commands. No hash is involved, yet every local is called `hashOperations`. The existing comments already describe value semantics, for example that the set "overwrites any existing value and sets the TTL in minutes in the same call", and that get "returns null when the key is absent or has expired". The variable name contradicts them. A later maintainer could reasonably reach for hash-style calls or reason about TTLs per field, which would be wrong.

The fix is a pure rename to `valueOperations` in `addSessionInfo`, `getSessionInfo`, `putIfAbsentPrincipals`, `putPrincipals` and `getPrincipals`. In `getPrincipalsKeySet` the local is only used once, so I chain `getPrincipalOperation(principal).get()` and drop the variable. I considered changing the storage to an actual Redis hash so that the name would fit. That would change the data layout, the expiry behaviour, and compatibility with keys already stored, which is far beyond what the misleading name justifies.

I keep all semantics as they are, including the existing quirks. `putIfAbsentPrincipals` still sets unconditionally and then reads back in a second round trip, as its own comment says. `getSessionInfo` keeps its deserialize-and-check flow unchanged. The helper method signatures, key prefixes and serialization calls stay untouched. Other classes probably only reach these through the public methods, so there is nothing to change elsewhere, though a quick search for other `hashOperations` locals in related registry classes is worth doing for consistency.

Since this is behaviour-neutral, existing tests should pass untouched and compilation is the main check. If coverage is thin, tests should pin down a few round trips. Storing a session with `addSessionInfo` and reading it back with `getSessionInfo` should return the same information. `putPrincipals` followed by `getPrincipals` or `getPrincipalsKeySet` should return the same set. `getPrincipals` on a missing key should return null. The TTL on written keys should match `getExpireTime()` in minutes.